Publishing a notice has three problems. It can be submitted without choosing a notice type. Two attachments that share a file name, for example photos from different folders, reach the server as a single file, so one is silently lost. Compressing photos before upload overwrites the user's original images on the device. The notice form should refuse to submit until a type is picked, with a short prompt. Every attachment should be uploaded even when names clash. Originals should stay untouched, with only a compressed copy uploaded.

In the submit handler, the checks end with the validity time having to be later than now, and then a NoticeReportInfo is built. Nothing looks at mNoticeType. Since 0 seems to mean "not chosen", I add a check right after the time check that shows a short toast "请选择公告类型" and returns. noticeSubmit builds fileMap keyed by file.getName(), so a second file with the same name replaces the first and only one part goes out. The compression thread calls compressAndGenImage(s, s, 1024, false), which writes the result over the source path. That destroys the user's gallery image.

For the map I keep the name as the key, because the part name probably carries meaning for PartHelper or the server. When a key is already taken, I try n_name with n counting up from 1 until I find a free one. The first file keeps its plain name. Switching to a list of parts is another option, but it would mean changing how fileMap is handed to the builder, and a unique key is the smaller fix.

For compression I write each output to getCacheDir()/compress/i/ under the original file name. Using the loop index as the folder keeps two same-named photos from overwriting each other's compressed copies. After a copy is written, I replace the matching type-1 entry in filePathList with a new EventEditMedia(out, 1) so that noticeSubmit uploads the copy. I match on type and URL and stop at the first hit. If the same path appears twice, the first entry is already replaced by then, so the next pass finds the second one. If an IOException occurs, the entry keeps its original path and the upload still goes ahead, as before. The list is changed from the worker thread, so how the thread hands control back to the submit step still needs a look. Old cache folders are never cleaned up.

Tests should cover four cases. Submitting with no type shows the toast and sends nothing. Two same-named attachments produce two parts. After compression, the original file's bytes are unchanged. A failed compression still uploads the original.